The action-log data source interface declares its members with opaque types like g_2, c_2 and r_2 from packages Q6, t6 and p6. Readers and implementers cannot tell that these are a Flow of logs and suspend functions returning nothing. The signatures should be stated in terms of the standard Kotlin coroutine types, so that the contract is readable and matches the other data sources being cleaned up.

Today ActionLogDataSource declares getAllActionLogs as returning g_2. The three write operations, insertActionLog, insertAllActionLog and deleteAllActionLogs, each take a c_2 parameterised on r_2 and return Object. The doc comments already say "Flow" and describe suspend operations, so the intent is plain: g_2 stands for Flow, c_2 for Continuation and r_2 for Unit. The odd names make the interface hard to implement against. The remote implementation already returns r_2.a where it means Unit.INSTANCE. The local implementation and the DAO speak in Flow, Continuation and Unit.

I am replacing the imports with kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit, and rewriting the four signatures to match. Nothing else in the interface changes; the doc comments stay as they are. Every implementer has to move with it. ActionLogRemoteDataSourceImpl is one, and the local data source is probably another. Both need their overrides to line up, or compilation fails. The same renaming applies to the sibling DDay data source, so it makes sense to do them together. A test should check that the remote getAllActionLogs emits one empty list and that each write returns Unit.